The test classes each reach into a RecyclerView to fetch the item view at an adapter position in their own way. MediaTest keeps a private helper for this, while PostActionsTest repeats the lookup inline. Tests should share one helper so the lookup is written and fixed in one place.

MediaTest has a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(i).itemView. PostActionsTest does the same lookup inline in the blocked-users loop, in the saved-list card test and inside feedCard. MediaTest already statically imports several helpers from PostActionsTest, such as layout, postInFeed and pickMenuItem. So the natural home for a shared row is PostActionsTest as a package-private static, next to feedCard, which can then delegate to it. I could have promoted MediaTest's copy instead, but PostActionsTest is already the helper source, and going the other way would create a cross-import in the opposite direction.

After that, MediaTest drops its private copy and adds a static import of PostActionsTest.row. Its existing calls and commentText keep compiling unchanged. The behaviour stays the same: a position with no bound view holder still throws a NullPointerException, so callers must still call layout first, as feedCard does. No new test is needed. Both suites should still pass as before.